On the base info screen, two things feel broken. When a stored birthday is shown, tapping it opens the date picker at the wrong date rather than at the saved birthday. Also, the city choice keeps jumping back to the first city whenever the province spinner reports a selection again for the province that is already chosen, for example during layout or after the city has been restored. The date picker should start at the stored birthday, and the city should stay put unless the user actually picks a different province.

When the stored birthday string parses, the code formats it into mTxtBirthDay but never moves `calender`, which the date picker probably reads from. So the picker opens at whatever `calender` held before, not the shown birthday. Calling `calender.setTime(date)` inside the `date != null` branch fixes that. An empty or unparseable string leaves `calender` untouched, as before.

The city problem sits in `onItemSelected`. Each call resolves a province (position 0 when the position is negative), builds a new `mCityAdapter`, sets it on `mSpCity` and calls `setSelection(0)`. Android fires this callback again for the same position, for instance on the first layout pass or after a programmatic selection. Each time, the city list is rebuilt and any restored or chosen city is lost. I could compare against `mSpProvince.getSelectedItemPosition()`, but that already equals the new position during the callback, so it tells me nothing. I will keep a field, `mCityProvinceIndex`, holding the province the city adapter was last built for. It starts at -1, and I return early when the normalized position matches it. I set it only after the adapter is actually built, so if that step is skipped a later callback still tries again. In view setup I reset it to -1 next to the reload of `mProvinces`, because a recreated view has fresh spinners and must build its city list again.

Tests should check three things. Firing `onItemSelected` twice with the same position keeps the city selection. A different province still resets the city to 0. A negative position counts as index 0. Separately, a stored birthday should leave `calender` at that date.